The background notification code has accumulated dead locals and needless indirection. There is an unused `hour` variable, and title and text variables merely copy a string resource. A boolean result is stored and then compared to `true` before `runold()` is called. This is lint noise that makes the service harder to read. It should be tidied without changing which notifications appear, their content, or when they fire.

In `ExampleJobService`, after the cursor loop closes `curs3` and logs "Job started", the code assigns `int hour = EH;` and never reads it. The notification builder sets both title and text from `strtitle` and `strtext`, which are just copies of `name2`, the `NotifEven` resource. The time-window check stores `isTimeBetweenTwoTimeS(...)` in a boxed `Boolean result` and then tests `result == true`. None of this changes behaviour. It only adds noise, and the boxed comparison looks as if null might matter when it cannot. I will drop `hour`, pass `name2` straight to `setContentTitle` and `setContentText`, and put the method call directly in the `if`. That does assume `isTimeBetweenTwoTimeS` returns a primitive `boolean`, or at least never null, which I still need to confirm. I am not touching the unused `name` and `name1` lookups in this pass.

The same title/text copy pattern sits in `RingtonePlayingService` with `name222`, so I am simplifying it the same way. In `SleepReadDetails`, `doaaText` and `doaaDescText` duplicate `doaaView` and `doaaDescView` through identical `findViewById` calls, and an `AdRequest` is built but never used. I will fold the zoom handlers onto the existing views. A check should pin down that the notification title and text still equal the `NotifEven` string, that `runold()` still runs only inside the configured window, and that the zoom buttons still resize both text views.